Resource keys such as "intro_dismiss_first" and "intro_dismiss_second" are repeated as raw string literals across the notification, intro screen and resource-loading code. A typo in any one copy fails silently at runtime. Each key should be defined once and shared by every caller, so the copies cannot drift apart.

Today buildPostponeNotificationAction and buildDisableNotificationAction in ModAttachedNotificationWithFlavor pass the literals "intro_dismiss_first" and "intro_dismiss_second" to mModResources.getString. ModIntroActivity uses the same two literals to pick its dismiss label. ModAttachedNotification's buildDisableAction also uses "intro_dismiss_first". The labels on the postpone and disable actions only match the intro screen's first and second dismiss texts if every copy is spelled exactly the same. Nothing checks that, and a mismatch probably just yields an empty or missing string.

I am moving these keys into named fields on ModConstants, which already holds the action names. I prefer that to a private constant in each class, because the intro activity and both notification classes all share the keys. The same sweep covers the other keys and markers: the notification title and subtitle, the background and foreground images, the "resources_" prefix, the "TAG" placeholder, the "raw" and "drawable" types, and the orientation names. Behaviour must not change, so each constant must hold exactly the old literal. A test should check that the constant values equal those literals, or that the postpone and disable labels still resolve to the same strings as before.